The ad-resolution code in VastLoader is hard to read because its local variable names do not match what they hold. Extension lists are called impressions or error URLs, icon and companion splits are called "hydrates" or "wrappers", and companion tracking maps are called extensions. Anyone tracing how wrapper and inline trackers get merged into a ResolvedAd has to keep a mental translation table, and a wrong value could easily be passed to the wrong field. I want the names to say what each value is, with resolution behaviour and merge order staying exactly as they are.

Both the inline branch and the wrapper-merging path build a ResolvedAd from values produced by ListPartitioner.partition, CreativePartitioner.partitionIcons and CreativePartitioner.partitionCompanions. The plumbing itself is correct, but the local names hide that. In the inline branch the extension split becomes regularImpressions and oarImpressions. The first goes to collectedExtensions and the second is appended to collectedVerifications. The icon split becomes fileHydrates and urlHydrates, and the companion split becomes wrappers and nonWrapperCompanions. In the wrapper path it is worse. The same extension split is aliased a second time, as wrapperErrorUrls and wrapperImpressions, even though neither holds error URLs or impressions. Linear tracking events are named wrapperLinearMediaFiles. The merged companion tracking map is called mergedExtensions, and its loop variables are containerName and resolvedExtensions.

I want the names to mirror the ResolvedAd fields each value feeds. The extension split becomes trackingExtensions and extensionVerifications in the inline branch, and wrapperExtensions and wrapperExtensionVerifications in the wrapper path. Icon and companion splits become iconsWithResource / iconsWithoutResource and companionsWithResource / companionsWithoutResource, with a wrapper prefix at the wrapper level. The companion map becomes mergedCompanionTrackingEvents, with companionId and resolvedEvents in its loop. I am also dropping the two pointless aliases, so each partition result has one binding. I considered leaving the code alone and adding comments, but renaming fixes the cause and the comments would drift again.

The main risk is swapping the order of destructured pairs, so I checked it against the current wiring. In the wrapper path today, the first element of partitionIcons (urlHydrates) goes to iconsWithResource. The first element of partitionCompanions (nonLinearWrappers) goes to companionsWithResource. In the inline branch the first elements also go to the with-resource fields. So the first component means "with resource" for both partitioners, and the new names keep that pairing. The extension split likewise keeps its first component going to collectedExtensions and its second to collectedVerifications. Merge order does not change: wrapper lists are still placed before resolved lists, and in the companion map wrapper events still come before inner events for a shared id.

There are two small edits beyond renames. The companion filter currently reads companions?.filter { … } ?: emptyList(). I am changing it to a plain companions.filter, which assumes the companions property on the companion-ads type is non-nullable. I still need to confirm that on the model class. If it is nullable, the plain call will not compile and I have to keep the safe call. In the fetch loop, the temporary res is folded directly into stream.complete(openStream(urlString = trimmedUrl, attempt)). That is equivalent: if openStream throws, complete is never reached, and the VastException handling stays as it is.

No other file has to change. The names are all local, and the ResolvedAd constructor parameters and the partitioner signatures stay the same.

The tests should pin down that behaviour is identical. A wrapper-plus-inline chain should produce a ResolvedAd whose icons and companions land in the right with- and without-resource buckets, with wrapper entries before inline ones. Extensions at depth 0 and at wrapper depth should split into collectedExtensions and collectedVerifications the same way as before. The companion merge should keep the {c1:[a]} plus {c1:[b]} gives {c1:[a, b]} ordering and drop companions with no tracking events. Finally, the fetch should still retry after a VastException on early attempts and complete the stream on success.